The login screen and the other auth fragments are built on a base class whose lifecycle hooks and helpers have names like x, I, H, M(), N(), m() and l(). They are hard to follow, hard to maintain, and they do not fit with code that expects a normal androidx Fragment. The login fragment should behave as a plain androidx Fragment with the usual lifecycle callbacks, context and activity access, string lookup and LiveData observation, with no change in behaviour. Its helper classes, such as the login result observer, should still reach the view model and error dialog they need.

LoginFragment extends w_2 from b1, and its work happens in overrides whose names say nothing. x inflates FragmentLoginBinding. I wires up the screen: a back-press callback through d4_2.a(M().i(), m(), …), the login, reset-password and terms click listeners, the terms span, and an observer on viewModel.repository.response via e(m(), …). H runs on pause: it dismisses the progress indicator through c_2.o() and clears the response with i(null). Strings come from l(...) and the dialog context from N(). Reading this means working out what each letter stands for, and the sibling fragments (reset password, splash, reset PIN) follow the same pattern.

All of these map onto the standard Fragment API. x is onCreateView, which also takes a savedInstanceState argument. I is onViewCreated and H is onPause. M() is requireActivity(), and its i() is the onBackPressedDispatcher. m() is viewLifecycleOwner, l is getString, and N() is requireContext(). On LiveData, e is observe and i(null) is setting value to null. I plan to import androidx.fragment.app.Fragment under the alias w_2. That keeps the class header `LoginFragment : w_2()` the same as in the sibling fragments I am updating in the same pass, instead of renaming the supertype everywhere at once. The other option is to keep the b1 base and wrap it in readable methods. That would leave two parallel vocabularies, so I am dropping the old base. The onPause body reads the current dialog, and I switch that read from SweetAlertDialogHolder.dialog to BaseActivity.sweetAlert. The local is never used afterwards, so this only keeps the reference compiling against the new location.

Visibility has to change as well. LoginObserver, in its login-result branch, reads fragment.viewModel and calls fragment.showErrorDialog, so viewModel can no longer be private. I am also moving binding off a nullable private var to a lateinit var. Touching it before onCreateView then fails with an uninitialized-property error rather than a null dereference. That is the same contract as before with a clearer failure. The existing binding!! calls still compile against the non-null type, so I can leave them for now.

Edge cases. Observers registered with viewLifecycleOwner stop when the view is destroyed, which matches what m() did before, so a detached view gets no callbacks. requireContext() and requireActivity() throw if the fragment is detached. showErrorDialog and the LoginObserver branches should therefore only run while the fragment is attached, which the lifecycle-bound observers probably already ensure. The terms span is still computed as length minus the TermsAndCondition string length through to length, so it covers exactly the appended text. Clearing the response to null in onPause means the observer has to tolerate null when the screen comes back. That is unchanged behaviour, but worth checking in the LambdaObserver path.

Other code has to follow. LoginObserver moves to requireActivity().finish(), requireContext(), getString, showErrorDialog and viewModel.sharedPreferences. ResetPasswordFragment, SplashFragment and ResetLockScreenPinFragment get the same lifecycle renames. Reset-password navigation goes through NavHostFragment.findNavController, and the splash coroutine runs on lifecycleScope. Anything else that subclasses the old base or calls these one-letter helpers still needs a look.

A test should pin down the following. A back press on the login screen finishes the activity. A LoadingState shows the progress message, and an inactive dealer shows the failure dialog with the access-denied text. The terms span covers exactly the TermsAndCondition string. After onPause, the response LiveData holds null.